The field names in the speed chart fragment are misleading. The two chart holders are named transferRate and receiveRate. Those are also the names of the rate values carried by SpeedData, so a line like transferRate.update(data.transferRate, ...) reads as if a number were updating itself. The RSSI fragment has the same issue: its message controller is called messageView, though it is a controller and not a view. The fields should be named for what they hold so the code is easier to read. Behaviour must not change.

In SpeedChartFragment, the two SpeedChartHolder fields are named transferRate and receiveRate. Each one wraps the root view of binding.widgetsContainer.transferChart or receiveChart together with a label string. In onDataUpdated they receive data.transferRate and data.receiveRate. Because the holder and the value share a name, it looks as if a rate is being updated with a rate. The names come from the data, not from what the object is. The binding already calls these views transferChart and receiveChart, so I'll rename the holders to match. Then the binding, the field and the update call all use one name for one thing.

One alternative is renaming to something like transferHolder. I prefer matching the binding names, because anyone reading the layout finds the same identifier. The SpeedData fields stay untouched. Those really are rates, and renaming them would spread into other code for no gain. Every use of the fields is inside this fragment: created in onCreateView, released and nulled in onDestroy, cleared in onPause, updated in onDataUpdated. All of them are renamed together, and the order of calls stays the same. statusMessage keeps its name here.

RssiChartFragment has the same kind of problem. Its MessageController field is called messageView, but the object is a controller that wraps the message layout's root. I'll rename it to messageController everywhere it appears: construction in onCreateView, clear and null in onDestroy, hide in showChart, and show in showMessage. The comment in onDestroy already says "message controller", so after the rename it agrees with the field.

Since these are private field renames, the compiler catches any use I miss. It's still worth checking for reflection or string references, though a private field in a fragment probably has none. No new test is needed. The existing behaviour should be left as it is: charts update, clear on pause, and release on destroy, and messages show and hide the content the same way. A build plus a quick manual check of both screens is enough.